The callback classes, RadioInfoLauncher among them, implement an opaque single-method interface, X5.l_2, through a method named h. That name hides what they are: one-argument Kotlin functions. They should be standard Kotlin function objects, so that Kotlin code and other callers can pass and invoke them directly, with no adapter in between.

RadioInfoLauncher implements X5.l_2 and overrides h(Object). It branches on index: case 0 opens the phone package's RadioInfo, and any other index opens the settings package's. It acts on the LteFiveSettingFragment it holds. The unclear interface name is the real problem. Nothing shows that it is a one-argument function, and code that expects a Kotlin lambda cannot take this object as one. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. Keeping Object for both type parameters keeps the erased signature the same, so the body stays as it is.

Every other implementer and caller has to move at the same time. That includes SplashFlowStep, HomeActionHandler, the calls in ActionFunction and OnAdDoneListener, and the block parameter in RequestRunner. Any call site still calling .h() on these objects, or casting to X5.l_2, will stop compiling, so I still need to search the other files for those. A test should pass a RadioInfoLauncher wherever a Function1 is expected and call invoke. It should check that index 0 and a nonzero index each start their own RadioInfo target, and that the call returns a Unit.